On a slow phone, the photo editor can destroy a user's original camera photos. If a photo is picked, opened in the editor and left with back before the editor has finished making its working copies, the cleanup on leaving can delete the photos in the camera folder itself, because the entries still point at them. Leaving the editor must never touch files the user took. Only the editor's own copies may be deleted. After sending, the originals must stay byte-for-byte as taken, and both photos must still reach the peer.

In PhotoEditActivity, an AsyncTask compresses each selected entry off the main thread (compressImage or compressVideo) and then calls setImgUrl on the shared GalleryImage from doInBackground. Until that finishes, each entry's imgUrl is still the source path, which for camera photos is the file under DCIM/Camera. The cleanup that runs when the screen is left or a copy is replaced probably deletes whatever imgUrl currently holds. So if back is pressed before compression completes, it deletes the user's original. The same gap exists if a save replaces an entry's path: the compression finishing later can write over the saved path, and whichever path loses is then deleted or left behind. A second problem is that the path is written from a background thread while the UI thread reads it.

I'll have the screen remember the files it wrote itself, compressed or saved, in a madeFiles set, and only ever delete paths in that set. That decides ownership from where a file came from, not from where it sits, so a DCIM path can never qualify. I considered checking whether the path is under the app's own directory, but that ties correctness to storage layout. I also considered cancelling the task on back, but the task may already be mid-write. The compression loop will capture the source path first. It then hands source and result to a keepCopy step that runs on the UI thread. There, the entry takes the new copy only if it still points at that source. If a save has already given it a copy of its own, the fresh compressed copy is deleted instead. Every place that currently deletes by imgUrl needs to go through the madeFiles check, and saves must add their outputs to the set.

Edge cases include compression never running before the user leaves, and the screen being reopened for the same photos. Others are a video entry, which goes through compressVideo the same way, and a save racing the compression.

The test should reproduce the slow phone. It reads the bytes of both camera files first, then uses ShadowPausedAsyncTask.overrideExecutor to stall compression while the second photo is picked and left with back. It then checks that both camera files still exist. It reopens the editor, then resets the executor, and waits until both strip entries and both viewPager pages have loaded. It sends and waits for bob to hold two files, then checks that the camera files' bytes are unchanged.